The wallet home screen imports and implements types whose names say nothing, such as f_2, b_2, k_2, h_2, and an event annotation called just m. Anyone reading it cannot tell which class is the user manager, which is the analytics tracker, which interface is the pull-to-refresh listener, or which annotation makes the screen receive events. The same kind of rename is going on in other screens and fragments. I want this screen to refer to those collaborators by names that describe them, with no change in behaviour, so it can be read and maintained like the rest.

Right now the activity extends AppActivity and implements two interfaces known only as h_2 and b_2. It reads the current user through k_2.d().h(), and the pay-password bar calls k_2.d().z(this). The recharge button and onPause send tracking strings through f_2.h, "wallet_recharge" and "wallet_home" respectively. onGetEventMessage carries an annotation imported as org.greenrobot.eventbus.m with threadMode MAIN. Going by the usage and by the other screens being reworked the same way, h_2 is the SmartRefresh OnRefreshLoadMoreListener, b_2 is the StatusView contract, k_2 is UserManager, f_2 is UserTracker and m is EventBus's Subscribe. The code works. It just cannot be read.

I mean to change only the imports, the implements clause and the call sites, and I'll point them at app.push.UserTracker, app.status.StatusView, app.analytics.UserManager, the listener package's OnRefreshLoadMoreListener and org.greenrobot.eventbus.Subscribe. The method names d(), h() and z() on UserManager and h() on UserTracker stay the same. Renaming them would spread into every other caller, and that is a separate job. I could leave import aliases or wrapper classes in place, but that keeps two names for one thing, which is the confusion I am trying to remove. The fragments already switching to the readable names point to one rename done everywhere as the way to go.

The risky part is the subscriber annotation. EventBus only finds onGetEventMessage if it carries the annotation it actually looks for. If the Subscribe I import is not that one, registration could fail at runtime, or events could silently stop arriving. Then event type 3 would no longer redraw from cached state, and type 12 would no longer reload history from page 1. The onRefresh and onLoadMore overrides in this activity probably name the refresh layout type by a cryptic name too. Those parameter types need a look so they match the OnRefreshLoadMoreListener signature; the Kotlin fragments use RefreshLayout. I also need to check that StatusView's methods are still implemented under the new interface name. Any other file that imports the old k_2, f_2 or b_2 has to move at the same time, or the build breaks.

A test should check that events 3 and 12 still reach onGetEventMessage on the main thread. It should check that pull-to-refresh and load-more still call into the activity, and that both tracking strings are still sent. updateUi should still show the pay-password bar when the user has no pay password, and with a null user it should skip the user-dependent updates as before.